When the share screen is recreated from saved state, for example after rotating the device, it ends up holding two share forms. One is restored by the system and one is freshly added. The screen should keep showing exactly the one form it had, so the user's input and the current-form tracking stay consistent.

Right now onCreate always creates a new ShareFragment from mMixInfos and adds it to R.id.shareContentFrame, tagged with the service name. The fragment manager has already restored the old fragment into that container, so after recreation there are two ShareFragments. mCurrentFragment points at the new one while the restored one still sits there. onItemClick reuses fragments by tag, so a duplicate tag probably also confuses which one gets found.

I'll first ask the support fragment manager for whatever is already in the content frame. I only instantiate and add a fragment when that lookup returns nothing, and in both cases I assign the result to mCurrentFragment. Checking savedInstanceState would work too, but looking in the container reflects what is actually there. The cast to ShareFragment assumes only share fragments go into that frame, which onItemClick probably keeps true. The test should sign in, recreate the activity through the controller, and assert that exactly one ShareFragment exists afterwards.